When a bookmark is saved, the whole URL is lower-cased, including the path and query. Many sites have case-sensitive paths, so a saved link can break. The scheme and host should still be normalized to lower case, but the rest of the URL should keep the case the user typed.

Right now the save logic in BookmarkFragment takes mUrl's value, calls toLowerCase() and strips spaces before it parses the result with URI. It then builds host from getScheme() and getHost() and stores url.substring(host.length()) as the path. Because the lowering runs first, every part of the URL is affected. Scheme and host are case-insensitive, but paths, queries and fragments often are not, so lowering them can change which resource the link points to.

I'll stop lowering the whole string and lower only the scheme-plus-host string before it goes into Host. The substring offset still lines up, because lowering these characters probably keeps the same length. I also can't write the raw url back into the field anymore, since its host part may still be mixed case. So I'll show mBookmark.getUrl() there, which I assume joins the stored host and path; that still needs a check. A test should save a URL such as one with an upper-case host and path, then confirm the host comes out lower case and the path keeps its case.